The generated data-binding holder for the fellow-citizens comparison layout, and its sibling binding classes, ignore the app-wide default binding component. The convenience `bind(View)` and `inflate(...)` overloads always pass no component, so any component registered with DataBindingUtil never reaches these layouts. Their nullness annotations come from an unclear `f` package rather than the standard AndroidX ones, so tools and Kotlin callers cannot read the contracts. I want these entry points to honour the default component the way standard data binding does, and to carry recognisable `@NonNull` and `@Nullable` annotations.

Right now `LayoutCompareWithFellowCitizensBinding` has three convenience entry points: `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each reads `DataBindingUtil.a` into a local `DataBinderMapperImpl` that is never used. The comment says this ensures DataBindingUtil is initialized. Each then hands `null` as the binding component to the matching deprecated overload. Those overloads call `ViewDataBinding.inflateInternal` with layout id 2131558487, or call the base `bind(bindingComponent, view, 2131558487)`, and cast the result. The twelve view fields and every parameter except the boolean `attachToRoot` are marked `@Q_2` or `@T_2`, imported from `f`. What those annotations mean is unclear beyond how they are placed: `Q_2` sits on fields, return values and required parameters, and `T_2` on the optional root and component.

The need comes from the hard-coded `null`. Anyone who registers a default component through DataBindingUtil expects every binding created without an explicit component to use it. These overloads bypass it, so binding adapters that depend on that component silently won't apply to this layout. Reading the static field does nothing useful. It touches the class, but the value is thrown away and no default is looked up.

I'll have each convenience overload pass `DataBindingUtil.getDefaultComponent()` instead of `null`, and drop the dead mapper read. I'm not switching to something like DataBindingUtil's own inflate or bind helpers. The deprecated overloads already hold the layout id and the cast, and that id must match across every method here or the cast fails. Routing through them keeps the id in one place per class and changes nothing else. I'll swap `Q_2` for `androidx.annotation.NonNull` and `T_2` for `androidx.annotation.Nullable` at every current position, so the contracts stay where they are but become readable to lint and Kotlin. I should confirm `getDefaultComponent()` is reachable on the DataBindingUtil this project links against. The `DataBinderMapperImpl` import stays, so I'll check whether anything still uses it.

For edge cases: when no default component has been set, `getDefaultComponent()` should probably return null, so behaviour matches today's. `bind(View, Object)` still passes the component before the view, as its comment says, and the deprecated overloads' bodies and the layout id are untouched. The `@Deprecated` markers stay, so callers passing an explicit component get the same warning. A null `root` with `attachToRoot` false remains the default path for the single-argument inflate.

This is not specific to one layout. `LayoutCardLowestConsumptionBinding`, `LayoutCardHighestConsumptionBinding` and `ItemOnboardingBinding` follow the same pattern: the `f` annotations, the `DataBindingUtil.a` read and the `null` component. Each needs the same treatment with its own layout id preserved. Other binding classes in the project probably need it too, so I'll search for remaining `f.Q_2`, `f.T_2` and `DataBindingUtil.a` uses rather than stop at these.

A test should register a default component with DataBindingUtil, then create this binding through `inflate(inflater)`, `inflate(inflater, root, attach)` and `bind(view)`. It should check that the component reaching the binding is the registered one. A second case with no default registered should show the binding still inflates and casts as before. The explicit-component overloads should still pass their argument through unchanged. A simple check that all overloads yield a `LayoutCompareWithFellowCitizensBinding` would catch any layout-id mismatch.